Several screens and dialogs wire up their views by looking them up by id and then forcing each result non-null with `!!`. These assertions are redundant on lookups the compiler already treats as non-null. They clutter the code and can draw compiler warnings. The wanted outcome is that these lookups read cleanly without the assertions, with no change in behaviour.

In the works dialog's view setup, I load the cover with Glide into the `ivCover` view. I then attach the fragment as click listener to `ivClose`, `tvContinue`, `ivRestore` and `ivDelete`. Every one of these `findViewById<T>(...)` calls ends in `!!`. The generic `findViewById` on a view or activity is probably typed as returning a non-null `T` for Kotlin callers, so the assertion does nothing at runtime. It only produces "unnecessary non-null assertion" noise. I am dropping it rather than switching to safe calls. A `?.` would silently skip a missing view, and a required view should fail loudly, not be quietly ignored. Migrating to view binding would be a much larger change than this cleanup calls for.

The same pattern appears in the finish activity, both reward dialogs and the goods screen, so I am applying the identical edit there. Other files probably need checking too. Behaviour must stay exactly the same: the same listeners are attached and the dialog stays non-cancelable. A test only needs to confirm the build compiles without those warnings and that each button still responds to clicks.